On the approval forms page, a contract's title is shown as plain escaped text even when the contract system currently holds that contract. Users cannot open the contract from the page. When the form has a contract that is not deleted, the title should be a link that opens the contract. Titles for forms without a live contract should stay plain text.

Today the processor works out the status, and from the uuid and status it decides whether to render the Update button. The uuid must be non-empty and the status must not be ECMConstants.CONTRACT_STATUS_DELETED. It then builds an ApprovalForm holding only the contract, the button and an error message. ApprovalForm.getViewForHtml always returns the escaped title, so the view has no way to link out. Exactly the case that earns the Update button is the one where a link to the contract makes sense. I'll put that condition in a single boolean, linked, and reuse it for both the button and the URL. That keeps the two from drifting apart.

I'll compute the URL in the processor with ECMUtility.getContractURL(_ref.sessionService, uuid, false) and pass it into ApprovalForm. The model then renders an EPASSPointerLinkM1 that calls onClickViewForm with the URL, and falls back to escaped text when the URL is null. This means the constructor gains a parameter. The RemoteException path passes null for it, and every other caller needs updating. The page also needs an onClickViewForm handler, which still needs adding or checking. Tests should cover three cases. A linked, non-deleted contract should render a link. Deleted contracts and ones with an empty uuid should render plain escaped text. The error path should carry no URL.